The parts search screen's view model no longer builds against the reworked Kotlin model classes for the API filter, part price and part overview. Their constructors take different parameter names, one expects a mutable list, and some defaults are gone. Searching parts, showing prices and mapping cart parts back to overviews must keep working, with the same values going to the same places.

Right now `PartsViewModel` builds an `ApiFilter` with `textSearch`, `groupNumber`, `additionalResults` and `watchingKeys`. It builds a `Price` from `vatExcludedDefault` and `vatExcludedPurchase`, and a `PartOverview` from `description`, `type`, `groupDescription`, `groupNumber` and `groupId`. The model classes were reworked, which probably renamed these parameters, made the list parameters mutable and dropped the defaults. So these named-argument calls no longer resolve. Nothing needs to change in behaviour; the job is to map each old argument onto its new parameter. That means `description`, `partGroupDescription`, `recursive` and `wholeSales` for the filter. The wholesale names need `toMutableList()`, and the null from a missing wholesale list has to survive, so I use `?.`. The purchase amount goes into `vatExcludedPrice`. Because the constructor has no defaults now, I pass null for `vatRate`, `usedAmount`, `vatExcludedSales` and `reduction`.

For the overview, `overviewDescription`, `overviewType`, `partGroup` and `partGroupNumber` replace the old names, and `groupId` is no longer a constructor parameter. Whether it still has to be set some other way needs a look. A test should pin down the round trip: an overview's purchase price ends up in `vatExcludedPrice` and maps back to `vatExcludedPurchase`. A sales price, when present, should win over the default.